The booth "view more" and booth profile sheets still go through the old exhibitor sheet classes. The rest of the feature already lives in the DorteRex package, and these classes are being retired. The deferred-action runner and the booth click listeners should work with the DorteRex sheets. That way there is a single implementation, and re-enabling the sheet's action button after a deferred delay keeps working.

Right now DeferredActionRunnable imports exhibitor.ExhibitorViewMoreSheet. It has a constructor taking that type, which sets mode 5. In case 5 it casts deferredAction back to ExhibitorViewMoreSheet, reads its fragmentDorteRexViewMoreBinding, and calls setEnabled(true) on actionView. The field already carries the DorteRex binding name. That suggests the sheet's layout was already the DorteRex one and only the class reference is stale. I'll retype the local, the cast and the constructor parameter to app.dorterex.DorteRexBottomSheet, and change the import to match. The mode numbering stays the same.

Other callers have to move in step, or the constructor overload no longer matches. The booth click listeners construct the view-more sheet and likely pass it to this runnable. They switch to DorteRexBottomSheet and its Companion. Their profile path switches to DorteRexProfileFragment, using its newInstance, TAG and callback. I still need to check that DorteRexBottomSheet exposes fragmentDorteRexViewMoreBinding as a field this class can read. If that binding is null when the runnable fires, the call fails, so it's worth confirming the sheet's view exists by then. A test should pin that constructing with a DorteRexBottomSheet and running it re-enables actionView.